The wardrobe include binding types its item-binding field and setter with an opaque type name, b70.c_2. That makes the API hard to read and mismatched with the clearer naming being adopted elsewhere. Callers should see a readable, consistent item-binding type for wardrobe items.

Right now IncludeWardrobeBinding exposes a public field itemsFlow and an abstract setItemsFlow, both typed as b70.c_2<WardrobeItem>. What that type is meant to be is unclear from the name alone. Its role, though, is clearly the per-item layout binding that the RecyclerView itemsList uses. The sibling bindings are moving to app.binding.ItemBinding: SubscriptionBinding's pager item binding and FeedCommentsBinding's comment item binding. Leaving this class on the old name would make the generated bindings inconsistent. It might even fail to compile once callers pass the new type.

I only retype the field and the setter signature and leave the rest alone. Whatever implements setItemsFlow, probably a generated Impl class along with its setVariable cast, has to use the same type, or the override breaks. Those places still need a look. No runtime behaviour changes, so the real check is compilation. A simple test could also confirm that setting itemsFlow stores the instance it is given.